Images added through the span builder size their line differently from the room text spans used elsewhere in chat and room text. When a message mixes the builder's inline icons with room-styled text, line heights and vertical spacing don't match. Inline images built here should take their line metrics from the room text span, so that mixed text lays out consistently, while each image still draws at its chosen alignment.

At present AlignedImageSpan extends ReplacementSpan and works out its own line metrics in getSize. It copies the paint's ascent and descent. If the drawable is taller than the font, it splits the extra height across both sides, sets top and bottom to match, and returns the drawable's bounds width. RoomTextSpan already handles an image's line metrics in the shared widget package. Keeping a second copy here is why the two can drift apart. So I'll make AlignedImageSpan extend RoomTextSpan, pass the drawable to its constructor, and delete the local getSize. That way the metrics come from a single source. I'll keep the drawable and align fields and the existing draw override, so each piece still draws at its own alignment. I'm choosing inheritance over copying RoomTextSpan's arithmetic, because a copy would drift again.

I still need to check that RoomTextSpan has a constructor that takes a Drawable, and that its getSize handles a null fm and returns a width the existing draw expects. If the ReplacementSpan import no longer has any users, it should go. A test should pin down that the builder's image span reports the same FontMetricsInt and width as a RoomTextSpan built around the same drawable. It should cover both a drawable shorter than the text and one taller than it.